The generated data-binding implementation for the transaction record screen declares its commands, item binding and adapter calls with unclear short names such as b_2, i_2, f_2.a and a_2.d, imported from packages like i.a.a.d.a. These names do not match the binding libraries the project uses, so the class is hard to read and probably does not line up with the view models it binds. It should refer to the mvvmhabit and bindingcollectionadapter2 types and binding adapters by their real public names, and behave exactly as before. Sibling binding classes need the same treatment.

Right now ActivityTransactionRecordBindingImpl imports i.a.a.d.a.b_2, i.a.a.d.b.m.a_2, i.b.a.f_2 and i.b.a.i_2. In executeBindings it declares viewModelMonthOnClick, viewModelOnLoadMoreCommand and viewModelOnRefreshCommand as b_2, and viewModelItemBinding as i_2. It wires the recycler view through f_2.a(recycleView, itemBinding, list, adapter, null, null, null) and the month label click through a_2.d(tvMonth, command, false). The view model on the other side exposes mvvmhabit BindingCommand and bindingcollectionadapter2 ItemBinding, so these unclear names are at best opaque and probably do not resolve against the libraries the project depends on.

Judging by the signatures and the call sites, b_2 is BindingCommand and i_2 is ItemBinding. The seven-argument f_2.a call matches BindingRecyclerViewAdapters.setAdapter, and a_2.d with a view, a command and a boolean matches mvvmhabit's view ViewAdapter.onClickCommand. The sibling bindings follow the same pattern: the reconciliation binding uses i.a.a.d.a.b_2 with generic Boolean and View parameters, and i.a.a.d.b.m.a_2.b where isVisible belongs. So the fix is to name the real types consistently everywhere.

There is one naming clash to handle. This file already imports com.ice.ruiwusanxun.binding.smatRefresh.ViewAdapter for onRefreshAndLoadMoreCommand. I cannot also import mvvmhabit's ViewAdapter, so the click adapter call has to use its fully qualified name. I considered aliasing through a wrapper, but that would add indirection to a generated-style file. Switching the refresh adapter to a qualified name would also work, but the refresh call is already correct, so I leave it alone. For the types I use plain imports of BindingCommand, ItemBinding and BindingRecyclerViewAdapters. The existing BindingRecyclerViewAdapter import stays.

None of the logic should change. The dirty-flag masks (0x60L, 0x61L and the others) stay as they are, along with the null trailing arguments to setAdapter and the false passed to onClickCommand. The toolbar view model assignment inside the 0x60L block is also left untouched. The raw ItemBinding and BindingCommand types stay raw, as they were, so no generics are introduced where the view model does not declare them. Other binding impls need the same renaming: reconciliation, cart child (where ObservableList<f_2> becomes ObservableList<MultiItemViewModel>), home and any others using these short names. I should still search the module for remaining i.a.a and i.b.a references.

For verification, the module must compile with no references to the short names left. On the transaction record screen I should check four things: tapping the month label fires monthOnClick, pull-to-refresh and load-more still fire, and the recycler view renders items through the view model's item binding and adapter. Changing only the selected month text should still update that text without rebinding the list.